The home screen and drawer tests identify tile types by raw numbers such as 1L, 2L, 3L, 5L and 6L. A reader cannot tell which kind of tile a test creates or checks without looking up the mapping. If the stored values ever change, these tests quietly drift from the production code. The tests should refer to tile types by their meaning (app, function, widget, contact, shortcut) through the same definitions the library uses, so that they stay readable and stay in sync.

In HomeScreenTest, two tests build a MetroTileEntity by hand. One calls setType(3L) for a widget. The other calls setType(6L) for a shortcut and later looks for tiles where getContainer().getTType() equals 6L. These numbers are bare literals that only make sense against the tile type definitions in the library. The Tile class in com.jalrinor.metro.lib.data holds named type constants, so I will import it and use Tile.TYPE_WIDGET and Tile.TYPE_SHORTCUT. setType takes a Long, so I pass (long) Tile.TYPE_WIDGET and (long) Tile.TYPE_SHORTCUT with an explicit cast. The comparison with getTType() keeps working through ordinary numeric promotion. I could have declared local constants in the test, but that would just move the magic numbers somewhere else and could still diverge from the library.

DrawerTest needs the same treatment. Its pinned(...) helper takes 1L, 2L, 3L and 5L, which I will replace with TYPE_APP, TYPE_FUNCTION, TYPE_WIDGET and TYPE_CONTACT. Those call sites pass the constants straight to pinned, so its parameter probably accepts them, but that is worth a check. The change does not alter behaviour. The tests should still pass exactly as before, which does not by itself confirm that each constant's value matches the literal it replaces.